The shared metadata handler that the NetSuite table operations build on is still written against the old request-context and field-bag calls. It reads settings and parameters the old way, reads and writes indexed column values through the old accessors, and resolves base types and repeat counts through metadata node fields that no longer carry that meaning. The query, table-catalogue and SQL operations now need to extend this handler. It should work against the current context and ItemFields API, so those operations can share one implementation and still get the same column, criteria and record-building behaviour.

Today `AbstractMetadataHandler` initialises by copying `context.getSettings()` into `requestParams` through `StringUtils.applyFields`. It reads the batch-wide `internalid` through `context.getParameter`. It walks criteria through `criteria.keys()` and reads and writes individual occurrences of a column with `getValue(name, i)` and `setValue(name, value, i)`. The context and ItemFields API the subclasses now use has different names for these things: `getInputs`, `getInput`, `copyInto`, `getNames`, `getValueAt` and `setValueAt`. `NetsuiteQueryTable` already moves to extending this class and calls `getInput`, `setValue` and `ConnectionUtil.getConnection`. So the base class has to speak the same API, or the subclasses and the base disagree about where inputs live.

The renames are mostly mechanical, but I want to keep the difference between indexed and unindexed access exact. Wherever an occurrence index is passed, I switch to `getValueAt` or `setValueAt`. That covers the first value of a non-repeating path, every value of a repeating path tagged `#n`, the resolved-column writes at `k` or `0` while reading the response, and `getValue(..., 0)` when normalising booleans and dates. I leave the plain `setValue("internalid", ...)` call unindexed, because the comment says that form keeps only the first value. Only its source read becomes `getValueAt("internalid", 0)`. If I turned that write into an indexed call, duplicated ids would silently come back.

Two lookups read metadata node fields whose meaning does not match what the code does. The base-type resolution builds its catalogue key from `recordType + " " + recordName`. The intent is to find the node's base type, so the key should come from `baseTypePrefix` and `baseTypeName`, and the emptiness guard should test `baseTypeName`. The repeat detection in the two path walkers checks `def.occurrence` against "1". What decides whether a path repeats is the maximum occurrence count, so it should read `maxOccurs`. Both are short edits, but they change which columns get `#n` tagging. A test needs to cover them explicitly.

The merge step near the end iterates `field2.getValues("*")` and then treats each entry as something to copy into `field3`. Its name says values, but the loop probably wants column names, and the current API exposes those as `getNames("*")`. I'll switch it and check the loop body to confirm that entries are used as keys. The two catalogue fetches execute `new QueryRequest()` with `requestParams`. Those should go through `SearchTableMetadataLoader` instead, so the column metadata path matches what the rest of the table operations use. I still need to confirm that loader pushes rows into `results` the same way, since both loops read `results` right after executing.

I considered keeping thin compatibility shims on the context so the base class could stay untouched. That would leave two vocabularies side by side and let new subclasses pick the wrong one. Moving the base class fully is cleaner. Any other callers of the old `open` entry point or of `NetSuiteBulkOperations` behaviour still need a look, because subclasses now override `execute`.

Tests should pin several things down. An `internalid` input must produce the same `internalId="..."` attribute on every record in a batch. A repeating criteria column must write each occurrence at its own `#n` path, and a non-repeating one must write only the first. An element whose `maxOccurs` is "1" must not be treated as repeating, while an unbounded one must be. A node with a base type name must resolve through the catalogue using prefix plus name. After reading a response, `internalid` must hold only its first value.